On the avatar editor's finish screen, tapping "Profile picture" should open the profile picture flow over the editor. Today nothing reliable happens. The tap should be logged with its source screen and button. Pressing back from that flow should return the user to the finish screen without closing the editor.

Right now AvatarEditorActivity.onBackPressed casts whatever fragment sits in android.R.id.content straight to BaseFragment. The profile picture flow is a plain Fragment shown over the editor's screens, so back would fail with a ClassCastException. I'll check the fragment with instanceof. If it is not a BaseFragment, or its onBackPressed declines, the activity falls through to super.onBackPressed, which pops the back stack. The FragmentLauncher hosting the editor also needs pushFragment. It replaces the content under a tag and, when asked, adds the transaction to the back stack. The transition argument goes unused because this host has no animations.

The test should walk from start("share_to_feed") through Done and Next, then tap "Profile picture". It should check that AvatarLogger recorded "avatar_editor_finish_screen_profile" and "profile_picture_button", and that a fragment tagged "profile_picture_flow" exists. After a back press and idling the main looper, the editor should be on page 3 and not finishing.